Two lifecycle bugs in the base ad class. First, after an ad is destroyed, a pending "show time up" callback still fires on the listener that was set when the ad was shown, so callers get onShowTimeUp after destroy(). Second, the per-platform load-failure statistics only ever grow. Each failure report sends every entry collected since the object was created, including entries from earlier load cycles that were already reported or that ended in a successful show. The goal is for destroy() to stop any pending show-time notification, and for failure analytics to cover only the current load cycle.

Today, when an ad is shown and its show time is positive, the show path posts `mOnAdListener::onShowTimeUp` to `mHandler`, delayed by the show time in milliseconds. The method reference captures the listener object at posting time. So `destroy()`, which only nulls `mOnAdListener`, cannot stop the call, and nothing removes the posted message because there is no stable reference to it. I want one final Runnable field that reads `mOnAdListener` when it runs and checks it for null. The show path posts that field, and `destroy()` calls `mHandler.removeCallbacks` with it before clearing the listener. The null check on its own would already prevent the call after destroy. Removing the callback as well avoids leaving a pending message that holds the ad object. I keep the posting inside the existing `mOnAdListener != null` block so the behaviour before destroy is unchanged.

For statistics, `mStatisticsDatas` is append-only, and the failure-report method writes every entry into the bundle. The question is where a "cycle" ends. I see three places. The first is a successful show, where earlier failures no longer belong to anything. The second is the branch that gives up and calls `onFailed(1300)`; a comment there notes that branch sends no failure analytics event, so its entries would otherwise leak into the next report. The third is right after the report method has copied the entries into the bundle, so they are not sent twice. The reload path, `reloadWhenPreloadFailed`, must keep its entries, because it continues the same cycle. I also update the field's comment to describe per-cycle behaviour.

Tests should check three things. After `destroy()`, advancing the handler past the show time produces no `onShowTimeUp`. Two failure reports in a row each carry only their own platforms. A success followed by a failure reports only the later failures.